When I add a favourite by picking a nearby stop from the current-location list and give it a label, the favourites list does not show that label afterwards. Labelling a favourite found by name already works. A stop saved from the nearby list should appear under the label I chose, the same way, so my favourites read the way I named them.

In SearchStationWithLocationListFragment, onNameSelected ignores a blank name and leaves the fragment open. Otherwise it saves a copy of the station through presenter.insertMyDestination with the chosen text written into name, then calls backToPreLastFragment. That overwrites the stop's own name and leaves favoriteName unset. The label is probably taken from favoriteName when the favourites list is drawn, so the chosen label never shows there. The fix is to copy the station with favoriteName set to the chosen name and leave name alone. That way the real stop name stays intact and the nearby path matches how I expect the by-name flow stores labels, which is worth checking. Renaming the stop itself would be wrong, because other screens probably rely on the real name. The blank-name guard stays as it is.

I want a test in RouteTabTest next to the existing "Dom" label test. It places the device at 51.9629, 7.6322 and opens the add-favourite flow. It calls onCurrentLocationInfoClicked on SelectStationAsFavoriteFragment and waits until a row containing "Bült" appears in the nearby list, re-sending the location while it waits because the list fills asynchronously. It then clicks that row and enters "Schule" as the label. Finally it asserts that SelectStationFragment's list shows a row containing "Schule".